Transaction screens declare their help ("how to") topic through getHowToType using the HowToItem type, which comes from more than one package (common and shared). The goal is for all screens, including the currency alarm update confirm screen, to declare it through one shared integer-valued contract. Each screen must keep returning the same HowToType constant.

Right now CurrencyAlarmUpdateConfirmActivity overrides getHowToType and returns HowToItem, imported from common, and gives back HowToType.HOW_TO_TYPE_CURRENCY_ALARM_UPDATE. Other screens import HowToItem from shared, so the same idea has two homes. The base AbstractTransactionConfirmActivity is moving to IntValued in app.core, probably as part of a wider change. An override with the old return type will then either not compile or will tie this screen to a type the base no longer uses. So the return type here becomes IntValued, the common.HowToItem import goes away, and the returned constant stays exactly the same.

The HowToType constants probably have to be IntValued for the return statement to compile, so I still need to check them. Sibling overrides such as getConfirmHowToType and getHelpHowToType change in the same sweep. A compile of the whole module is the real test. A small check that this screen still returns HOW_TO_TYPE_CURRENCY_ALARM_UPDATE pins the behaviour down.